The local variable names in LocalDataManager are misspelled or misleading, which makes the code hard to read and review. In getUidPrefix the encrypted uid is called "enryptUid". In saveOtpKey the token info is held in "CardInfo", which has nothing to do with cards and is capitalised like a type. The pay-type lookup uses "sanBankInfos", "bInfo" and "sbanki". TokenUtils has the same problem in a few places. The names should say what each value holds, with correct spelling and normal Java casing. Behaviour must stay exactly the same.

All of this is local naming. getUidPrefix takes the pass uid, runs it through SafePay's localEncryptProxy and stores the result in "enryptUid". If that value is non-empty it logs it and returns its MD5; otherwise it returns an empty string. saveOtpKey copies token_info from the response into a local named "CardInfo", decrypts it, re-encrypts it through TokenUtils.encryptLocal, and writes it under KEY_OTP_KEY into the uid-prefixed preferences file. That value is token information, and the capital C makes it look like a class. The bank-info lookup builds a list called "sanBankInfos", which is probably a typo for "scan". It reads the balance into "bInfo" and loops over easypay cards with "sbanki". None of these names helps a reader.

I am going with plain renames: encryptedUid, tokenInfo, scanBankInfos, balanceInfo, and card for the loop variable. I am not restructuring anything. Folding the decrypt/encrypt steps into one expression or pulling the balance construction into a helper would change how the code reads, and would mix naming work with logic work. Keeping each statement in place means a reviewer only has to check that every use was renamed consistently. The log tag and message text stay the same, so anyone searching logs sees no difference.

The pay-type lookup needs care. Index 1 is reserved for the balance, matching getSelectedPayIndex. When there is no balance, a null is still added first so the cards keep their positions, and the lookup reads index minus one. I am keeping that add call unconditional and the null-card filter in the loop exactly as they are. Only the names change, and the existing comment about index 1 stays.

TokenUtils gets the same treatment. The static "timegetMillis" actually holds uc.getDate() divided by 1000, which is seconds, so I am calling it serverSeconds. "orignLenth" in xorBytes becomes originalLength. Two cleanups come along with it. The intermediate URLConnection variable is unnecessary because the result is cast straight to HttpURLConnection, and with it gone the URLConnection import is unused. In generateToken, the TimeBasedToken is declared as null and then assigned on the next line, so I am merging that into a single declaration. None of this changes which calls are made or in what order. I still need to check that nothing else in the project refers to the old private static field; it is private, so that should be limited to TokenUtils itself.

Since no behaviour should move, tests should pin down what is already true. getUidPrefix returns an empty string when the encrypted uid is empty, and otherwise the MD5 of that uid. saveOtpKey stores the locally re-encrypted token under KEY_OTP_KEY in the prefixed preferences file, including when token_info is empty. The bank-info lookup returns the balance entry for index 1 when a balance exists and null when none does. Card indexes stay the same whether or not a balance is present. getServerTimeDelta still returns a difference in seconds and falls back to currTime on failure.